Switching night mode from the Settings screen recreates the home screen, but the new screen does not come back on the tab the user was on; it falls back to the Home tab. Night mode should take effect and leave the user on Settings, just as a language switch should, without bringing back stale tab copies.

Right now `HomeActivity.onCreate` calls `super.onCreate(null)` on purpose. The tabs are shared instances wired through their factories, so restoring them from saved state would bring back unwired copies. It then always calls `showTab` with `HomeParrentFragment`. So when `AppCompatDelegate` recreates the activity for a night mode change, the user lands on the Home tab and not on Settings. I'll keep discarding the fragment state. Passing the bundle to super would bring the unwired-copy problem back. Instead I'll save only the `BottomNavigationView`'s `selectedItemId` in `onSaveInstanceState`. In `onCreate` I'll reapply it once the listener is set, so the normal `showTab` path builds the tab afresh.

In `SettingsFragmentTest`, the auto-play click has to come before the night mode click. The recreation replaces the activity, so view lookups made afterwards would probably hit the old one. After the night toggle, the test should idle the main looper so the recreation runs. Then it should assert that `home.get().resources.configuration.uiMode` carries `UI_MODE_NIGHT_YES`. Ideally a test also checks that the Settings tab is still selected after the recreation.